The FM player screen and the lock-screen player talk to the presenter and the playback service using bare integer codes like 1002, 1003, 4097, 4112, 256 and 1. Nobody can tell what a case or send means without opening the other side, and the lock screen reuses 1003 and 1004 with a different meaning from the presenter's. Comments repeat the numbers, which makes it worse. Every request and message code in these screens should be named after what it means, and playback, paging, loop mode and error handling must behave exactly as they do now.

Right now the fragment's onDataLoadSucc switches on 1002 (the fm id list), 1003 (the book list) and 1004 (a book's pages), and the error path reuses 1003 and 1004. Outgoing service messages are 4097 when a book starts without cached pages, 4112 on a page-load failure, 0 and 1 for play and pause, and 16 and 17 for single-track versus list loop. The handler dispatches incoming service messages on 256, 257, 272, 273, 4096, 4113, and also on 4112, since the failure it sends comes back to it. The lock-screen activity has its own set: 1005 at startup, 1001 and 1002 for previous and next, 1003 and 1004 for play and pause, 1006 for a line highlight, and 1007 for a load error. The comments explain the flow in terms of those numbers too.

This is not a behaviour bug. It is a readability and maintenance hazard. The same literal means different things in different places. 1003 is "book list loaded" in the fragment but "playing" on the lock screen, and 1002 is "fm id list" in one place and "next" in the other. A wrong number compiles fine and fails silently at runtime.

I'll name each code where it belongs. The presenter owns REQ_FM_LIST, REQ_ALL_BOOK and REQ_FM_INFO. FmService owns the MSG_PLAY_STATUS_* codes it accepts and the MSG_BACK_* codes it sends back. Body owns the ACTION_* codes used between the lock screen and the service. I could keep local constants inside the fragment, but that just copies the numbers a second time. Putting them on the class that defines the protocol means sender and receiver share one definition. One of the Body names, ACTION_FLAY, is an odd spelling whose intent is unclear. I'll use it as it is defined rather than guess.

The constants must be static final ints, because they sit in switch case labels and Java only accepts compile-time constants there. I have to check each constant's value against the literal it replaces: 4112 with MSG_PLAY_STATUS_ERROR, 4097 with MSG_PLAY_STATUS_CLEAR, 1 with pause, 0 with play, 17 with cancel-circle, 16 with circle, and so on. A swapped pair such as play and pause would compile and quietly invert the controls. The handler switch mixes MSG_BACK_STATUS_PAUSE with MSG_PLAY_STATUS_ERROR as fall-through labels, so those two must stay distinct. If they collided, the compiler would reject the duplicate case, which is a useful check in itself. The 4096 branch still casts msgObj to Integer and will still fail on null. That is untouched.

The comments should use the names as well. The note on why the default id must be set before the book list arrives, the note that a cache miss waits for the page result and tells the service about the book, and the lock screen's summary of which code does what all become readable without a lookup table. The lock screen has to change in the same step, using the Body constants, so the two ends stay in agreement. I should also probably grep for any other sender of these codes, such as the presenter's callbacks or the service's own handler, and move them to the same names.

Behaviour should be identical, so a test should pin two things. First, the numeric values of the constants, so a later edit to one side can't drift from the wire protocol. Second, a dispatch check: feeding each service message into the fragment's handler still produces the same action as before. MSG_BACK_STATUS_PAUSE and MSG_PLAY_STATUS_ERROR both pause, NEXT and PRE page, and NO_NET shows the dialog and pauses. On the lock screen, ACTION_PLAY and ACTION_PAUSE should still flip isPlaying the same way.